The HiCar package name is defined inside the class that checks whether the HiCar app is installed and trusted, and the RPC connector reaches into that class only to get it. The name should live in one shared SDK place that both can use, with no change in behaviour.

Today HiCarRpcConnector builds its ACTION_RPC_CONNECT intent and calls setPackage with HiCarAvailability.HICAR_PACKAGE, the string "com.huawei.hicar". HiCarAvailability uses the same constant for its own getPackageInfo lookup. So the connector depends on the availability checker just for a string. I plan to move the literal into a constants holder under com.huawei.hicarsdk.constant and point both classes at HiCarConstants.HICAR_PACKAGE. I will not leave an alias on HiCarAvailability, because two names for one value would only bring the coupling back.

The value itself must stay exactly "com.huawei.hicar". If it changed, binding would quietly fail and the connector would go straight to notifyDisconnected. Once the field is deleted, any other reference to HiCarAvailability.HICAR_PACKAGE will break the build, so I need to search for them. The connector probably still uses HiCarAvailability elsewhere, so its import stays for now, but that needs checking. A test should confirm that the bind intent's package and the package HiCarAvailability queries are the same string.